StageInfo carries duplicate fields — storeType, fileFormat and gcsStage — that repeat cloudProvider, bindMetadata and the GCS-presigned-URL condition. They exist only for BulkLoader and must be kept in sync by hand. The stage description should state each fact once, so the copies cannot drift.

Today StageTransfer and StageUploader fill cloudProvider, bindMetadata and usePresignedUrl. RetryingExecutor then wraps StageTransfer.createStage in its own createStage, which copies those into storeType, fileFormat and gcsStage, because BulkLoader reads the copy names. Any stage built by another path probably leaves the copies unset. So BulkLoader could see a zero storeType or a null fileFormat even though the real fields are filled. Keeping one set of names is simpler than adding more places that sync the copies. So I drop the three fields, update the class comment so it no longer mentions storeType, and point BulkLoader at cloudProvider and bindMetadata. Null values now come from bindMetadata.nullLiteral.

With the wrapper gone, runLoader no longer sets up the stage when stageCache has none. That means something else, probably BulkLoader or the cache, must now create it, and I need to check that. I also need to look for any other reader of gcsStage and switch it to cloudProvider == 3 && usePresignedUrl. A test should run a bulk load end to end with no cached stage, and check the part-size limit per provider, the delimiters, and the null literal written to the file.